RoomManager no longer builds against the app's current models. RoomState is now a Java class with an active profile and a list of profiles: it has no data-class copy and no rooms or selected properties. RoomEntry can't be built with named arguments. The config the manager receives is now a plain lookup from a key to a value, not a dispatcher object. The room manager should compile again and keep behaving exactly as before: adding rooms, loading and repairing the saved list, and selecting the current profile.

Today the manager treats RoomState like a Kotlin data class. It reads current.rooms and fixed.selected and writes updates through copy(rooms = ...) and copy(selected = ...). It builds profiles with RoomEntry(id = ..., name = ...). None of that works on a Java model whose fields are active and list, because named arguments aren't allowed on Java constructors and there is no generated copy. The constructor also takes an ActionDispatcher for config, but callers now hold a (String) -> Any? lookup, so that parameter type has to change to match.

I could rewrite every use in the body against active and list. Instead I'll add a few private extensions at the bottom of the file. One is rooms, which casts list to List<RoomEntry>, an unchecked cast. Another is selected, which reads active. There is a copy on RoomState with rooms and selected defaults that calls RoomState(selected, rooms), plus a small RoomEntry.copy. That leaves the addRoom, load and fix-up logic as it is and keeps the mapping in one place. Where RoomEntry is built directly, I switch to positional arguments. I also cast the decodeFromString result to RoomState, since the serializer's result type is unclear here.

Some points still need a look. I need to confirm the Java constructor order really is (active, list). selected is declared as a non-null String, so a null active from Java would probably fail at runtime. The element type behind list has to be RoomEntry, or the cast fails later. Every caller constructing RoomManager must now pass a function. Tests should pin down a few things: addRoom appends "x" until the id is unique and trims the name to 20 characters, unparseable stored data still takes the aside-and-stop path, adding the current profile caps the list at six entries, and a copy changes only the field it is given.